The Market tab tests reach their starting state by shortcuts instead of through the app. They write the real-name-verification flag straight into shared preferences, seed a listing behind the screens, and rebuild the mall and its tab in a private helper of their own. So they can pass even when the sign-in, verification or publishing flows are broken, and each test class sets up the mall in its own way. The tests should sign in, get verified, publish listings and open tabs the way a user does, with the same shared setup the other screen tests use.

This test class has a private `marketTab()` helper. It builds `MallMainActivity` with `Robolectric.buildActivity(...).setup()`, clicks `rb_square` and idles the main looper. Before that, each test calls `Screens.signIn(phone)`. The supply test seeds its row with `Screens.listing(...)`. The unverified test forces `M_REALNAMEAUTH` to 0 through `SpUtils.put`. None of this goes through the screens a user touches. The verification state and the listing exist only because the test wrote them in.

I am moving the whole suite onto shared `Screens` entry points. `signInToTheMall(phone)` signs in through the app and returns the mall. `verifiedMall(phone)` does the same for an account that has been through verification. `publishListing(mall, title, price, quantity)` publishes through the publish flow. `openTab(mall, id)` replaces the per-class tab helper. The other test classes (GoodsCheckoutTest, CartsTest, MyPastureTest, FeedSearchTest, ServiceStationsTest) get the same treatment. Where they need the user id, they read it with `Screens.account(phone)` instead of taking it from the sign-in result. One option is to keep `marketTab()` and only swap the sign-in call inside it. But then every class would still open tabs its own way, and the preference poke would survive somewhere.

The supply test changes shape the most. A separate verified seller, 13700002411, publishes "西门塔尔牛 育肥公牛" at 6000 with a quantity of 10. Then the viewer 13700002401 signs in and opens the Market tab. This checks that a listing published by one user reaches another user's market, which is the real J24 path. The scan over pager rows stays, because other tests' listings may still be on the market.

The publish test now needs a verified account explicitly. The old version never set the flag, so it probably relied on whatever `Screens.signIn` left behind. For the unverified test, I drop the `SpUtils` write and rely on a freshly signed-in, never-verified account being unverified. That assumption needs a look in `signInToTheMall` to confirm it does not mark accounts as verified. Once this is done, the `SpUtils`, `Robolectric` and `ShadowLooper` imports are no longer used here and can go.

What the tests should pin down: another user's published listing appears as a row on the supply tab. A verified user's publish button opens the sell/buy dialog, and tapping `ll_addSupply` leads on to the sell flow. An unverified user gets the `tv_remindContent` dialog and is sent to the NYB platform page. All three should hold with no preference written by the test itself.